The image download queue stalls. Once a queued item shares a file token with a download already in flight, no later item starts on that pass. A finished download also does not start the next queued item. When the file-path lookup fails on bad JSON, or returns no JSON object, the item never leaves the queue and its slot is never released. The app can also crash on a null JSON object. Items that wait on another download of the same file get that download's extra parameters instead of their own. Every queued item should start, finish or fail, and each listener should get its own parameters.

Right now the scheduling loop sets bDownloading when it finds an item whose _szFileToken matches one already downloading. Nothing ever clears that flag. The comment says so: after one duplicate, no later item starts on that call. Separately, the code that removes a finished item (probably removeItem) takes it out of _mapItem and decrements _threadCount. Nothing then schedules more work, so queued items wait until some unrelated call to Run() happens. Together these explain the stall.

The fix for the first cause is to clear bDownloading at the start of each outer item, before the inner scan for a matching token. A duplicate then holds back only itself. I'm keeping the rule that a duplicate stays queued and gets its result from the in-flight download's callback, so I don't fetch the same file twice. For the second cause, I'll call Run() right after _threadCount is decremented, so each freed slot goes straight to the next queued item. I need to check whether that removal path can be reached from inside Run() itself. If it can, the re-entry has to leave the array scan and the map in a consistent state.

In the fan-out, each waiting item with the same token calls its listener with objPara1..3. Those belong to the download that just finished. Each listener should get diTmp's own _objPara1.._objPara3, because callers use these values to tell their requests apart.

The path-lookup response handler has two JSONException catches that only show a toast, log and return. The item stays in _mapItem and its thread slot is never released. In each catch I'll look up the item by httpURLItem._lPassingID.intValue() and, if it exists, remove it with the internet_error_try_later message. That way the listener hears about the failure and the count goes back down. jsonObj can also be null when the body is a JSON array or an earlier error falls through. The later getString call then throws NullPointerException, which neither catch handles. I'll check for null inside the loop that matches di._id, remove that item with the same error, and break. I'm reusing removeItem instead of writing a separate cleanup so the listener call and the _threadCount bookkeeping stay in one place.

A test should cover these cases. Queue two items with the same token followed by a third item with a different token, and check that the third starts at once. Check that both same-token listeners fire with their own parameters. With a concurrency limit of one, check that finishing an item starts the next. Feed the path lookup malformed JSON, a JSON array, and an item id that is not in the map. The first two should produce one error callback and release the slot. The missing id should cause no crash.